The data-binding classes, TitleFrameBindingImpl among them, declare their constructor's binding component with an unclear type, d.m.e_2, and not the standard androidx data-binding component type. The bindings should accept the standard type so that they read clearly and fit the rest of the androidx data-binding code.

Today TitleFrameBindingImpl has two constructors that take a d.m.e_2 bindingComponent. The first passes it to ViewDataBinding.Y with a slot count of 3. The second passes it to super along with the FrameLayout from bindings[2] and the CommonTitleBar from bindings[1]. The type name is unclear, and it does not say what the parameter is. The androidx.databinding package already supplies DataBindingComponent for exactly this role, so I will import it and retype both constructors' parameters. I will leave the bodies, the slot count and the casts alone.

This is not a one-file change. The same parameter type appears in EmptyLayoutBinding, FriendItemBindingImpl, WebBindingImpl, RecyclerViewBindingImpl, TabIndicatorBindingImpl, PlainBindingImpl, WheelDialogBinding and ButtonListBindingImpl, and I will switch them all together. I still need to check that the superclass constructors, ViewDataBinding.Y and mapBindings accept DataBindingComponent, and that no caller still passes a d.m.e_2. The test is that the project compiles and that each binding still inflates with its views assigned.